The quiz review screen's scaffold body hands its arguments to the shared quiz UI helpers in loose, untyped form. It passes a null modifier to the progress bar, and it passes raw callback objects and the composer to the review content. These calls need to match the helpers' typed signatures so the screen builds and lays out the way the other call sites already do.

Today ScaffoldContent emits three children in column order: questionProgressBar, quizPagination and QuizReviewContent. It gives the progress bar a null modifier and passes `items`, `listState`, the footer and refresh/retry callbacks, the remembered back action and the composer through as plain objects. The helpers now expect concrete types. quizPagination takes a QuizState and a LazyScrollState. QuizReviewContent takes a ReviewState, functional callbacks and a CompositionRecorder. Sibling call sites such as ItemListWithStateContent and SectionContent are being moved to the same typed calls.

I cast at the call site instead of retyping the class's fields. That keeps the change local and consistent with those siblings. The callbacks get adapted with method references (`::invoke`), and the null modifier becomes EmptyModifier.INSTANCE, so the progress bar gets a real no-op modifier. The child order and the closing endGroup(true) must stay exactly as they are. The remembered back action keyed on loading/onBack also stays unchanged. A test should render the review scaffold and confirm the progress bar, pagination and content all appear in order. It should also check that the back, refresh and retry callbacks still fire.